Callers that hold a fractional dp value cannot get an integer pixel size from `convertDpToPixel`, which takes only whole dp. `floatDpToPx` returns a Float, so each caller has to cast it, and those casts may round differently from the helpers that already return Int. Fractional dp should convert to integer pixels through one consistent path.

Today `convertDpToPixel` has only an Int overload that delegates to `dpToPx`. `floatDpToPx` computes `dp * metrics(context).density` and returns a Float, which makes it a duplicate of `dpToPxFloat(Float)` and `dpToPixel`. Any caller that needs an Int for a view size must convert the Float itself. I add a Float overload of `convertDpToPixel` and make `floatDpToPx` return Int. Both delegate to `dpToPx(context, dp)`, which probably already has a Float overload with the shared rounding. This is better than casting at each call site, because a plain `toInt()` truncates and could drift by a pixel from what `dpToPx` gives.

Callers that want a Float still have `dpToPxFloat` and `dpToPixel`, which I leave as they are. Changing the return type of `floatDpToPx` breaks every caller that used its Float result, so I need to find and update those callers. A test should check that for fractional inputs, both the new `convertDpToPixel(Float)` and `floatDpToPx` equal `dpToPx(context, dp)`. It should also cover a null context, which goes through `metrics(context)` like the other helpers.